The data-binding classes for ReportActivity and other screens compare and notify variable ids as bare integer literals such as 1 for click. If the generated BR id table is ever renumbered, those literals silently point at the wrong variable. Ids should follow BR's named constants instead.

Right now ActivityReportBindingImpl.setVariable accepts a variable only when variableId equals 1 and hands it to setClick, and setClick calls notifyPropertyChanged(1). Nothing ties that 1 to the click variable except a comment. If BR assigns click a different number, setVariable(BR.click, …) returns false and click is never set, while notifications go out under some unrelated property's id. The same pattern repeats elsewhere: click is hard-coded as 1 in DynamicSquareFragmentBindingImpl and ActivityDynamicNotifyBindingImpl, m as 4 in several item bindings, and item as 3 in ItemBombRecordBindingImpl.

I'll replace the literal with os.imlive.main.BR.click, fully qualified like the other class references here. This fix resolves the id through BR and does not depend on its numbering. The comments that name "id 1" get reworded to say "click". The dirty-flag handling stays as it is: setClick still sets 0x1 and calls requestRebind. A test should check two things. First, setVariable(BR.click, proxy) returns true and stores the handler. Second, any other id returns false, and an observer registered on BR.click receives the change.